Every view registers itself with the shared view options when constructed and then, on each options refresh, re-applies accelerators to all of its bound actions. That listener is never removed. Instead, a bound action with an id should simply get its accelerator from the store when it is bound. The pass-through and registry accessors that nothing needs should go.

Right now the `ViewBase` constructor calls `options.addListener(this::applyAccelerators)`. Every later options refresh walks `bindings.values()` and calls `applyAccelerator` on each `Action`. `addAction` only forwards to `bind`, so it is a second name for the same thing. `ViewRegistry.getViews` hands out the view list. I want a view to stop hooking into the options and to stop re-applying accelerators after binding. That leaves the private `applyAccelerator`, which `bind` probably already calls for actions that have an id, as the only place an accelerator gets set. I will drop `addAction`, `applyAccelerators` and `getViews`, and rewrite the class comment to match. I am keeping the `options` parameter so that subclasses and callers don't change, even though it goes unused.

The cost is that accelerators customized after an action is bound no longer reach that action through a refresh. I still need to check the customization flow and any callers of `addAction`, `applyAccelerators` or `getViews`, and move them to `bind`. A test should pin down three things: binding an action with an id gives it the store's accelerator, constructing a view adds no listener to the options, and a refresh leaves bound actions alone.